The parameters of `Screen.drawStringLists` are named `enabledLines` and `disabledLines`, but the method never treats either array as enabled or disabled. The first array is drawn as fixed rows that never scroll. The second is drawn as a scrolled window, and only its length feeds the scroll bar. The names and the inline comment mislead anyone who calls the method or maintains it. They suggest a selection or enablement meaning that the code does not have. The parameters and the comment should describe what each array actually does, and rendering must stay exactly as it is.

Here is what `drawStringLists` does today. It starts `y` at `lineCount` rows below `headerY`, and `headerHeight` at `lineCount` rows. Every entry of the first array is drawn at `panelLeftX` with no scrolling. Each one moves `y` down a row, adds a row to `headerHeight` and increments `lineCount`. After that, the second array is drawn from `scrollOffset` onward. It fills only the rows that remain, which is `visibleRows - lineCount`, and any index outside the array is skipped. When a scroll bar is wanted, its total is the second array's length, its top sits at `titleY + headerHeight`, and its bottom is `footerY`.

So the real difference between the two arrays is fixed versus scrolled. Nothing in the method relates to enabled state. The parameter names, and the comment that says "Enabled lines are all drawn without scrolling", carry a meaning that is probably left over from how some caller uses the method. They do not describe what the method itself does.

I am renaming the parameters to `fixedLines` and `scrolledLines` and rewording the comment to match. I am not restructuring the method or splitting it in two. The behaviour is correct, and the only problem is the misleading names. The public signature keeps the same types and order. Java callers pass arguments by position, so no call site needs to change. The method stays `public final`, so no subclass override is affected either.

This has to be a pure rename, so every use must switch over. That covers the two null checks, both `drawText` calls, the bounds check against `.length`, and the scroll bar's total argument. If any reference is missed, compilation fails, which makes mistakes easy to spot. The edge cases stay the same. A null `fixedLines` adds no header rows. A null `scrolledLines` gives the scroll bar a total of 0. A negative `scrollOffset` is still handled by the `i >= 0` check. A test, if one is added, should check that output is identical before and after: the same y positions for fixed and scrolled rows, the same returned `y`, and the same scroll bar arguments, including the case where both arrays are null.